The base paging factory uses raw types. It extends DataSource.Factory with no key or value type, exposes an untyped MutableLiveData of sources, and accepts an untyped placeholder list. Kotlin callers and subclasses lose type checking, so they need unchecked casts to reach the current page source or to build a typed PagedList of UiRecyclerItem. The factory should declare String keys and UiRecyclerItem values. Its live source, create result and placeholders should be typed to match. Its stored placeholder, error handler and show-placeholders settings should also be readable, so that view models and subclasses can inspect them.

Right now BaseDataSourceFactory extends the raw DataSource.Factory. Its sourceLiveData is a raw MutableLiveData. create() returns a raw DataSource even though it always builds a BaseSuspendPageSource from getContentSource(). setPlaceholders takes a raw List, and the settings it stores (placeholders, errorHandler, showPlaceholders) can be written but not read back. The sibling factories, DiscoverDataSourceFactory and ChallengesDataSourceFactory, are getting the same treatment, so the base class should follow the same pattern.

I'll parameterize the base as DataSource.Factory<String, UiRecyclerItem>. String keys match the Discover factory, and UiRecyclerItem is what the page sources emit. sourceLiveData becomes MutableLiveData<BaseSuspendPageSource>, which is the concrete type create() publishes. create() returns DataSource<String, UiRecyclerItem>. For placeholders I'll use List<? extends UiRecyclerItem> rather than List<UiRecyclerItem>, so callers can pass lists of a concrete item subtype without copying. I also add plain getters for the three settings. They read the same volatile fields the setters write, so I'm not adding any extra synchronization.

The return type only compiles if BaseSuspendPageSource itself is a DataSource<String, UiRecyclerItem>. That still needs a look, and setPlaceholdersList has to accept the wildcard list. Every subclass override of getContentSource, and every Kotlin consumer that currently casts sourceLiveData, should be checked. The remaining casts can probably be dropped. A test should confirm that create() publishes the same source it returns through sourceLiveData, and that placeholders and the error handler set before create() end up on the new source.